When some shelf and tag actions on My Books are triggered from a coroutine worker, calling AsyncKcaService.execute fails. Creating, renaming or deleting a tag is one such path. The failure happens because the calling thread has no Looper. Execute should work from any thread, and results should come back on the main thread when the caller has no Looper of its own.

Today execute builds its result Handler with the no-Looper constructor. That binds the Handler to the calling thread's Looper, which is why the existing comment says execute must be called from a Looper thread such as the main thread. On a coroutine worker thread there is no Looper, so constructing the Handler throws before any work is submitted to the executor. The caller's KcaSingleTask then never gets a success or a failure. I could require every caller to hop to the main thread before calling execute. Fixing it once here is simpler, and it keeps the promise in the class header that callbacks never arrive on the worker thread.

So I'll take Looper.myLooper() and fall back to Looper.getMainLooper() when it is null, then pass that Looper to Handler along with the existing Callback. Callers that already have a Looper behave exactly as before. The header and inline comments need updating to describe the main-thread fallback. The batch path in this class probably deserves the same check. A test should drive create, rename and delete of a tag through the UI and check that the store reflects each step. That proves the callbacks were delivered rather than lost to an exception.